When the user picks a spot on the sign-up map and reverse geocoding finds no address, the sign-up data saves the literal text "null" as the address. Users could see that string, and it corrupts saved data. It should be stored as an empty address instead.

In the sign-up map click listener, the SignUpUser is built with String.valueOf applied to the result of address != null ? address.getAddressLine(0) : null. When the geocoder returns no Address, that expression is null, and String.valueOf turns it into the four-character string "null". That string then travels on as if it were a real address line. The same happens if an Address exists but getAddressLine(0) returns null. The explanatory comment above the line describes this behaviour.

I'll drop String.valueOf and use a conditional that falls back to "" when either the Address or its first line is null. I use the empty string and not null because the other text fields of SignUpUser are already passed as "". Null could also trip up later code that probably assumes a non-null string, though that still needs a look. The comment gets updated to match. A test should check that a missing Address and a null first line both give an empty address field, and that a real line is kept unchanged.